The tool panels do not agree on one slider-listener interface or on one animator listener for hiding panels. AdjustmentToolPanel implements SeekSlider.SeekSliderListener, and its slider hide animation uses its own SeekSliderAnimatorListener. Other panels use yet other variants. AdjustmentToolPanel should use the same shared SeekSlider listener interface and the same shared hide-panel animator listener as the rest of the panels, so the panels behave and compile against one API.

Right now AdjustmentToolPanel implements SeekSlider.SeekSliderListener. When it animates the seek slider in or out, it attaches a SeekSliderAnimatorListener from the animation package. The file already imports ly.img.android.pesdk.utils.HidePanelAnimatorListener, which the other panels use to toggle visibility at animation end, but this panel does not use it for the slider. The other panels are moving to SeekSlider.OnSeekBarChangeListener and HidePanelAnimatorListener. Those are OverlayToolPanel, BrushToolPanel and FrameOptionToolPanel, and they drop their own SliderAnimatorListener and AnimatorVisibilityListener variants. This panel has to follow, or it will drift from the shared API.

I switch the implements clause to SeekSlider.OnSeekBarChangeListener and pass seekSlider to a HidePanelAnimatorListener on the animatorSet. I also drop the now-unused animation import and keep a single HidePanelAnimatorListener import. The sibling panels override onSeekChanged and onSeekStopped, so this panel's slider callbacks probably need those names too, and that still needs a check. I also need to confirm that HidePanelAnimatorListener handles the show case as well as the hide case for the slider, matching the old listener. A test should pin down two things: the slider ends up visible after showing and gone after hiding, and moving the slider still updates the color adjustment value.